Picking several photos in the photo selector and tapping next can return broken results. When more than one picture is chosen, the copies handed back to the camera screen can share a file path, and one picture's copy can overwrite another's, so the editor gets duplicates or the wrong images. Every selected photo should come back as its own copy, in the order chosen, with the right contents.

In PhotoSelectActivity, for each selected path that is non-empty and exists, the code asks FileUtil.popup for a file named from System.currentTimeMillis() plus ".jpg", copies the source there with ImageRotateUtil.copyFile and adds the destination to resultPaths. The loop runs in a tight sequence, so two or more iterations very likely fall in the same millisecond and get the same name. The later copy then overwrites the earlier one, and resultPaths holds repeated entries that all point at the last image. The simplest fix is to make the name unique within one run by appending the loop index i to the timestamp. The timestamp still keeps names apart across separate runs, and the index is already in scope. Random names or a counter kept elsewhere would also work, but they add more than this needs.

The existing test chooses only indices 0 and 2 and checks that each returned file exists. That passes even when the copies collide, because the shared path still exists. I'll extend it to choose 0, 1 and 2 and expect "已选择图片3张". It should assert that the three paths are distinct and that none of them sits directly in the cache dir. It should also decode each file and compare the pixel at (20, 15) with red, green and blue in order. This assumes the fixture images at those indices are those colours, which still needs a check. The decode makes the standalone exists check unnecessary, so the assertTrue import can go, and BitmapFactory is needed.